The Postgres `name` type's length limit is hardcoded as the literal 63 in the native type mapping. That 63-byte identifier limit should come from one shared definition used everywhere name length is handled, so the values cannot drift apart.

Today the `name` case in PostgresNativeTypes builds its facts with the literal 63 in two places. One is the max length passed to LogicalType.text. The other is the length argument to facts. The same number is probably also used where identifier lengths are checked or truncated elsewhere in the Postgres code. If one copy changes and the other does not, the type metadata and the identifier handling will disagree. I am making the type mapping reference PostgresNameRules.MAX_BYTES in both spots instead. Adding a local constant in this file would only move the duplication around.

PostgresNameRules is a separate file. It needs to exist and expose MAX_BYTES as 63, and I should check whether other literal 63s in the module should point at it too. Nothing else about the `name` mapping changes: it is still only returned when `bare` is true, and it keeps ValueType.TEXT and the same flags. A test should confirm that resolving `name` still reports a length of 63 bytes, matching the constant.